The title dropdown adapter still builds its rows through the general-purpose helpers class in the core outline package. Layout inflation belongs with the app's UI code. The adapter should get its rows from there, and the spinner should look and behave exactly as it does now.

Right now TitleDropdownAdapter calls Helpers.inflate(parent, R.layout.title_simple_spinner_dropdown_item, parent, false) to build each row. It then sets the label TextView from labels[position]. As the comment says, convertView is ignored, so a new row is inflated on every call. I want the adapter to depend on the UI-side inflater, app.ui.ViewInflater, and drop its import of core.base.outline.helpers.Helpers. ViewInflater.inflate should accept the same four arguments. I still need to confirm that it does and that it behaves the same way.

I'm deliberately keeping the call shape and the ignore-convertView behaviour as they are. Adding view recycling here would mix a behaviour change into a dependency move. Nothing else in this file needs to change. A test should check that both the selected view and the dropdown view inflate the title layout and show the right label for each position, exactly as before.